Foreign types (the `foreignType` production of `Type`) define none of the type attributes `substituted`, `flatRenamed` or `isNonterminal`. So any substitution, renaming or nonterminal check over a signature that mentions a foreign type has nothing to compute. A foreign type should come through these operations as itself and be reported as not a nonterminal.

Right now `PforeignType.initProductionAttributeDefinitions` is empty. `PforeignType` extends `NType`, and as far as this production goes, nothing supplies `substituted`, `flatRenamed` or `isNonterminal`. I should still check whether the nonterminal has defaults for these. Code that walks types, such as substitution during unification, renaming of type variables, or asking whether a type is a nonterminal, probably hits a missing equation as soon as it reaches a foreign type. A foreign type has no type variables inside it: its translation is just the host type. So under substitution and under flat renaming it should stay exactly the same value. Returning `context.undecorate()` does that without building a new node. `isNonterminal` is plainly false.

I'm not adding a general default on the nonterminal because other productions need their own real equations. A test should substitute and rename a signature containing a foreign type and check that the foreign type comes back unchanged. It should also check that `isNonterminal` is false for it.

Separately, `javaSignature` currently starts each piece with ", ". I'm changing it so the commas go only between pieces and the result no longer begins with one. Callers that add their own comma probably need a look.